When the auction list screen is opened with a specific tab, it lands one page too far to the right. Asking for the pending-appraisal tab (id 1) shows the second page instead of the first, and the other tabs are shifted the same way. The screen should open on the page the caller asked for. With no tab requested, it should open on the first page.

Right now the activity treats the incoming tabId as a 0-based page index. Only -1 falls back to page 0, and every other value goes straight to viewPager.setCurrentItem. The same expression feeds setSelectIndex on every MyAuctionFragment. The tab ids are 1-based, though, and the "no tab" value, TAB_NONE, is 0. So TAB_PENDING_APPRAISAL (1) opens the second page, while a tabId of TAB_NONE opens the first page only because 0 passes straight through as page 0, since only -1 is caught. The existing comment even records the off-by-one as if it were intended.

I'll map the id to a page by subtracting one whenever tabId is greater than TAB_NONE, and use page 0 otherwise. That also sends 0 and any negative value to the first page. Changing the callers or the tab constants to be 0-based would touch every launch site, so converting at this one place is simpler. The fragments' select index has to use exactly the same mapping, or the fragments and the pager will disagree about which page is current. I'm not adding a check for ids above the page count. A test should check that each tab id opens page id−1, that TAB_NONE and -1 open page 0, and that every fragment's select index matches the pager's current item.